The express-tracking response classes, PackageInfo among them, label their fields with a key-name annotation from an unclear `unnamed` package. The JSON library the app parses with probably does not read it. Server replies should map onto these classes by their JSON keys. That matters most where the key differs from the Java field name, as with "getcode" and "onboxtime" on a package. Today the mapping cannot be trusted, so package details, company info and ability lists may come back partly empty. Every express response class should use key mapping the parser honours, with no change to field names or types.

PackageInfo holds one tracked package. Its public fields, such as trackingNo, vendor, state, cabinetLocation and trackingDetails, each carry a `JsonName` annotation imported from `unnamed`. Where that package comes from is unclear. The key strings almost always match the field names. The two exceptions are getCode, which reads "getcode", and onBoxTime, which reads "onboxtime". The sibling classes follow the same pattern: Cp, Link with its nested QuickApp and DeepLink, CabinetLocation, ExpressData, InactivePhoneNo, the three response envelopes, Abilities and ExpressCompany. In Abilities the key "dataSource" is mapped onto a field named expressCompanies.

The cause is that the annotation belongs to no parser I can point to. The deserializer the app uses probably ignores it. If it falls back to field names, the mismatched keys never fill: getCode, onBoxTime and the company list would stay null. Fields that are renamed by shrinking would also lose their mapping. I want the annotation the JSON library actually recognises, which is Gson's `SerializedName`. I will keep the same key strings so the mapping stays exactly what the classes already declare.

One option the code suggests is to drop the annotations wherever the key equals the field name and keep only the mismatched ones. I am not doing that. An explicit name on every field protects the mapping if a field is renamed later or by a shrinker. Only ExpressDetailResponse carries `@Keep`, so the others rely on the annotation, plus whatever keep rules the build has. Those rules still need a look. Another option is a hand-written adapter per class, but that is far more code for the same result.

Two edge cases affect the comments. The phoneNoAndExpress comment says that parsing never fills it because it has no annotation. Under Gson that is no longer certain, because an unannotated field is still matched by its own name. So I will reword the comment to say the key is not in the server's reply and that only setPhoneNoAndExpress sets it. The int flags isTracking and trackingFlag, and the counts in ExpressData, still default to 0 when absent. Missing lists stay null, so the existing notes about this remain accurate.

The import swap has to happen in every response class at once. Any class still referring to `unnamed.JsonName` will either fail to build or keep the old behaviour. I also need to confirm that Gson is declared as a dependency of this module. I should check for a custom naming policy or field exclusion in the Gson setup that could override the annotations. It is worth confirming that the private static AbilityData class, with its public no-arg constructor, deserializes without trouble.

A test should parse a sample package reply and check the following. The "getcode" and "onboxtime" keys should land in getCode and onBoxTime. Nested cabinetLocation, cpLink and trackingDetails should populate. Absent isTracking should give 0. phoneNoAndExpress should stay null when its key is missing. A second test should parse an abilities payload and check that "dataSource" fills expressCompanies. A third should check that an envelope keeps ext as a raw string.